The home fragment sets up its immersive status bar through an import with cryptic, single-letter names (`e_2.A`, `a0`, `H`, `T`, `V`, `D`). Nobody reading the code can tell what each call does. Switch it to the readable ImmersionBar library API so the status-bar setup is clear and easy to maintain. Behaviour must stay the same.

Today the fragment reads the status bar height with `e_2.A(getActivity())` and uses it as the top padding of `homeTabRoot`. It then builds a bar object with `e_2.a0(this)` and calls `H`, `T` with `R.color.Color_FFFFFAF3`, `V(true)` and finally `D`. From the order and the arguments, these look like get-height, with, reset, set status bar color, set dark font and init. The names themselves don't say what they mean, which is the whole problem. I'll use `ImmersionBar.getStatusBarHeight`, `ImmersionBar.with(this)`, `reset()`, `statusBarColor(...)`, `statusBarDarkFont(true)` and `init()`, keeping the same call order and the same arguments so behaviour does not change.

I need to confirm that `com.gyf.immersionbar` is on the build path with a version that has these method names. Other classes probably still import `g.i.a.e_2`, and they need the same treatment, so I'll search for that import. It's also worth checking whether `e_2` can be removed once nothing uses it. A quick manual check should confirm two things: the status bar keeps the `Color_FFFFFAF3` background with dark icons, and the tab root still gets padding equal to the status bar height.